The all-cards screen has no test covering how its province list behaves. When a user taps a province, its annual cards should open underneath it. Tapping a card should open that card's detail with the right setting id. Tapping the province again should fold the cards away, and none of this should raise an error toast. This flow is easy to break and needs a regression guard.

AllCardActivity loads nk/queryCardList and groups the nkCardSettingAllAreaList entries by initial. Each initial row holds a nested RecyclerView, rlv_chlid_all_city, listing provinces. Expanding a province probably inserts its cards as extra rows in that same nested adapter. Nothing checks this today. The existing tests cover the nearby list, so I am adding a test to the same class that uses the same signIn and server.answer helpers. The stubbed response has one initial, "H", with one province, 海南, holding one card, 三亚年卡, with settingId "8". Because the response is this small, the item counts are exact.

The test finds the first initial row and its nested province list, then clicks province row 0. It checks that row 1 now shows the card name in tv_an_card_name. Clicking that row should start an activity whose "settingId" extra is "8". Clicking the province again should collapse the list back to a single item. Finally, ShadowToast should have no latest toast, which guards against the adapter reporting a load or parse error. This test needs no production code changes.